The base model doesn't compile against the current utility and naming conventions. It reaches the Moshi helper through an instance accessor that no longer fits how that helper is exposed. It also exposes paging state as an `isPagingFlag` property, while the page number is read with `getPageNumber()`. The model should build again and read both values in the same style, so callers have one consistent accessor shape.

Today `MvvmBaseModel` goes through `MoshiUtils.instance` in three places. It calls `toJsonWithType` when caching data to preferences. It calls `fromJsonWithType` when restoring cached preference data and when loading the APK-predefined data. I am calling the helper's functions directly on `MoshiUtils` instead, which probably means it is an object-style singleton now and `instance` is gone. I need to confirm that `toJsonWithType` and `fromJsonWithType` exist at that level with the same signatures. The Gson branches stay as they are. The `getDataClass(this)!!` guard stays too, since Moshi still needs the concrete class and a null there throws.

The paging accessor is the second issue. `isPagingFlag` is a property whose getter just returns `paging`. Right beside it, `getPageNumber()` is a function. I am replacing the property with an `isPaging()` function that returns the same value, so the two accessors match. Every caller of `isPagingFlag` has to move to `isPaging()`, and I still need to search the project for those call sites. A test should check three things. Cached data written through the Moshi path reads back equal. Predefined data loads and reaches `onData` with the cache flag set to true. `isPaging()` reflects the `paging` constructor value, alongside `getPageNumber()` reporting `currentPage`.